The splash screen's dialog button handler calls two SplashScreenActivity handlers known only as l and p. Nobody reading the retry dialog can tell which button does what. These handlers should get descriptive names so the splash retry flow is easy to follow and maintain.

SplashDialogClickListener switches on its type. Type 0 calls SplashScreenActivity.l, and every other type calls SplashScreenActivity.p. Both receive the activity, the builder, the dialog and the which value n unchanged. The names say nothing about intent, and the class comment only repeats "l" and "p". I'm renaming them in SplashScreenActivity to onRetryGoToNextScreen (type 0) and onRetryConnectionClicked (the default) and updating the call sites and the comment to match.

I'm keeping the switch layout and the argument passing as they are, so behaviour stays the same. Any type other than 0 still falls to the default branch. The same renaming pass also touches other listeners, such as the routing, report and PID dialog ones. Every other caller of l and p in SplashScreenActivity probably needs updating too, which still needs a look. A test should pin down that type 0 reaches onRetryGoToNextScreen, that a nonzero type reaches onRetryConnectionClicked, and that both receive the same n.